PropertyHelper and ReflectionUtil each decide on their own which class loader to use: the thread's context loader, or the library's own loader when the thread has none. The two copies can drift apart. Both should use one shared rule, so that resources and classes always resolve through the same loader.

PropertyHelper.getPropertyAsClasses calls a private static getClassLoader that returns the current thread's context class loader, or PropertyHelper's own loader when that is null. It then reads resourceName through that loader. ReflectionUtil.instantiate builds the same fallback inline before calling Class.forName. These are two copies of one policy, and they differ only in which class is the fallback anchor. I want a single package-private ReflectionUtil.getClassLoader that both sites call. Then instantiate uses it for Class.forName, and PropertyHelper drops its private helper.

It makes more sense for the helper to live in ReflectionUtil than in PropertyHelper, because it concerns loading and is not about properties. Package-private is enough, since both classes share a package. The fallback anchor becomes ReflectionUtil.class rather than PropertyHelper.class. Since both are in one package, they are probably loaded by the same loader. A test should clear the context loader and check that getPropertyAsClasses still finds the resource. It should also check that the method still returns null when the resource is missing.